When a timed activity with resource costs starts, the user's resource counts are not reduced locally at that point. Yet cancelling the activity refunds those resources, so counts can drift. Starting should charge the user's resources locally, consistently, for every caller, matching what cancel pays back.

Right now startStateTransition, for a RESOURCE cost item, only folds the negative count into the stateDiffMap it sends to the server. It never lowers the user's local counts. cancelStateTransition pays that cost back, so a start followed by a cancel leaves the user with more than before. LostCargoActor works around this by building its own difference map and calling User.updateResourceCount when checkPreConditionsAndStartStateTransition returns true. Other callers probably don't, which is the inconsistency. I'll put the deduction in the one place the cost is computed: User.updateResourceCount with -count right in the RESOURCE branch. That is the same point that mirrors cancel's refund.

The restore path, where the user asset already records a running activity, charges nothing and must stay that way. Zero-length activities also charge nothing here. LostCargoActor then has to drop its own deduction, or it would charge twice. Other callers of startStateTransition that deduct themselves still need a look. A test should check that start then cancel leaves counts unchanged, and that a restored activity doesn't charge.